When a language row isn't found, loading it still reads the version-2 columns from an empty cursor and registers an empty language with the data store. Reading from a cursor with no row probably fails on version-2 databases. Even where it doesn't, it leaves a bogus language entry behind. A missing language should simply not be loaded or registered.

Right now the loader in Language fills name and abbr only inside the block that runs when the cursor yields a row. After that block closes, it checks db.getVersion() >= 2 and reads ORIGINAL_NAME, ABBR2, LORDER, IMPORTANCE and ORIENTATION from the cursor anyway. Then it calls data.addLanguage(this) with no condition. So when no row matches, a version-2 database still reads from a cursor that isn't on a row, which is likely an exception. Either way, a half-empty Language gets added to data.

The fix is to move the version-gated reads and the addLanguage call inside the existing found-row block. I'm not adding a second check on the cursor, because that block already gives the right scope. cur.close() stays outside so the cursor is closed on both paths. Version-1 databases keep their defaults for the newer fields, as before.

Callers that expected a language always to be registered need a look. A test should check that a missing id on a version-2 database neither throws nor adds a language. It should also check that a present row still loads all fields and is registered.